The playback-metrics reporting code in DispatchCallback is hard to read and review. It fills in DRM types, playback states, error codes, network types and track types for the platform's media metrics API using bare integers such as 27, 13 or 9. Nobody can tell at a glance whether a value means "DRM system error" or "playback failed", or whether a mapping is wrong. The values should be spelled out with the platform's own named meanings, so the mappings can be checked against the API. Every reported value must stay exactly the same.

Today this part of DispatchCallback turns player and library state into values for the android.media.metrics builders and events. The DRM scheme loop picks 3, 2, 6 or 1 for Widevine, PlayReady, ClearKey or anything else. The error classification builds IntPairs whose first element is a raw error code: 20 for the remote-player case, 5 with the HTTP response code, a DRM block using 23 to 30, parsing errors as 10 or 11, and decoder and audio sink errors as 13, 14, 17 or 18. The network switch maps the observer's network types to other integers. The state logic starts from 5 and ends up at values like 13, 11, 12, 7, 10, 6, 2, 4, 9 or 3. reportTrackChange gets 0, 1 or 2 as the track type. None of these numbers explain themselves, and that is the whole problem. A wrong number in one branch would compile, run, and report quietly wrong data.

The fix is to name each outgoing value with the matching public constant from the framework classes that consume it. That means PlaybackMetrics for DRM types, PlaybackErrorEvent for error codes, PlaybackStateEvent for states, NetworkEvent for network types and TrackChangeEvent for track types. The first four are already imported, so only TrackChangeEvent needs a new import. I'm not adding local constants or a private enum. The framework classes are the real source of these meanings, and a parallel set of names could drift from them. These are static final ints, so javac inlines them. The output bytecode carries the same numbers and there is no new class loading at runtime.

I have to be careful about which numbers to replace. Only values that flow out to the platform API count. The values the code switches on are the player library's own codes: 1001, 1002, 6002 to 6005 from PlatformUtils.toDrmErrorCode, the network observer's 0 to 10, playbackState 1 to 4, formatSupport and ioErrorType. They have no framework constant, so they stay literal. The change-reason integers passed to reportTrackChange also stay as they are. The CryptoException switch needs care because its case 6003 has no assignment and falls back to the initial drmError. That initial value becomes ERROR_DRM_CONTENT_ERROR, which keeps the same meaning the literal 28 had. The comparisons on metrics.reportedState against 0, 2 and 12 must use the same PlaybackStateEvent names as the assignments, so reads and writes of that field agree. That condition gets long enough to wrap across two lines.

Naming things does expose some mappings that look odd. For example, the renderer case with formatSupport == 2 reports ERROR_DRM_SCHEME_UNSUPPORTED, and any Widevine UUID reports DRM_TYPE_WIDEVINE_L1. I'm keeping every one of them exactly as it is. This is a readability pass, and changing semantics would mix two kinds of change. Once they carry names, they are much easier to question in a separate follow-up.

The same cleanup applies nearby. Log.isLoggable calls that pass 3 or 4 should use Log.DEBUG and Log.INFO. A raw Context.MODE_PRIVATE value and the 0x200000 stopped-package flag should use their named forms too, and the part of the comment that explained "4 is Log.INFO" can go. I should also sweep the rest of this file for other literal metrics values I haven't touched, and that still needs a look.

For testing, the point is that behaviour does not change at all. Tests should pin the reported outputs for representative inputs. That means each DRM scheme UUID, a sample of each error branch (HTTP status, DNS failure, timeout, offline, each DRM subcode, decoder init, audio sink write), each network type from the observer, the buffering, paused, suppressed, ended and failed states, and the track type for audio, video and text changes. Each assertion should compare against the expected integer directly, not the constant. That way the test catches a constant that accidentally maps to a different value than the literal it replaced.